The key-handling code in Widget, and in the screens that extend it, tests raw numbers such as 1, 6 and 8 for game actions. Readers have to guess that these mean up, down and fire. Those checks should say plainly which direction or fire action they mean, with no change in behaviour.

Widget.handleEvent treats event type 513 with action 1 or 6 as a focus move: 1 moves up by -1, 6 moves down by +1, and then it repaints. It treats action 8, or type 518, as activation of the focused item, which it re-dispatches as a 265 event. These values match the MIDP Canvas game-action constants UP, DOWN and FIRE, so I can write the checks with Canvas.UP, Canvas.DOWN and Canvas.FIRE. That means importing javax.microedition.lcdui.Canvas. Each reference compiles to the same int, so behaviour stays the same.

I considered defining my own named constants in Widget. Using the platform's constants is better, because they are by definition the values the platform delivers. BasketballScreen should get the same treatment at the same time: its raw game actions (1, 2, 5, 6, 8) and key codes (35, 49, 51) map to Canvas constants there. The codes 513, 518 and 265 are not Canvas values, so they stay numeric. A test should confirm that up, down and fire still move focus and activate items exactly as they did before.